Reading an asset into a byte array can return incomplete data. The helper sizes its buffer from available() and trusts a single read() to fill it. Large or compressed assets may come back truncated or partly zero-filled. The method should always return the complete asset contents.

Right now the method wraps the asset stream in a BufferedInputStream and allocates a byte array of exactly bis.available() bytes. It makes one read() call and returns that array without checking how many bytes read() reported. available() is only an estimate of what can be read without blocking, not the total length, and a single read() may return fewer bytes than requested. Either way the caller gets a truncated or zero-padded result with no sign that anything went wrong.

I'll keep using available() as a sizing hint, both for the chunk buffer and for the initial capacity of a ByteArrayOutputStream. Then I'll loop on read() until it returns -1, writing only the count actually read each time. available() can be 0, so the chunk buffer needs at least one byte; otherwise read() on a zero-length array returns 0 and the loop never advances. The IOException handling and the finally block stay as they are. A test should read an asset larger than the reported available() and compare the result byte-for-byte with the source. It should also cover an empty asset.